The account details screen computes its eighteen-years-ago cutoff, accepted_date, by subtracting a fixed count of days. Because leap days are ignored, the cutoff lands a few days after the true date eighteen years back. It should fall on exactly that calendar date, matching registration.

In setUpViews the screen takes a Calendar, sets its zone to GMT, and subtracts 6570 days, which is 18 × 365. The existing comment already admits the flaw. Eighteen calendar years always contain several leap days, so the result sits a few days after the real date eighteen years earlier. Whatever compares a chosen birth date against accepted_date therefore works from a cutoff that is off by those days. Subtracting 18 from Calendar.YEAR lets the calendar handle month lengths and leap days itself. I prefer that to tuning the day count, because no single day count stays correct across different start dates. The GMT setting stays. The comment still has to warn that near midnight the GMT day can differ from the local day.

The registration screen's setUpViews uses the same 6570-day subtraction, so it gets the same fix to keep the two screens consistent. The edge case to note is a start date of 29 February. Going back 18 years lands on a non-leap year, and Calendar probably clamps the result to 28 February. A test should fix the calendar to a known GMT instant and assert that accepted_date equals the same day and month eighteen years earlier. It should also cover the 29 February case.